Tests driving the app under Robolectric cannot check resume playback end to end. The player's on-screen transport controls never reach the media session, and the screen dump omits progress bars, so a resume point or playback position cannot be asserted. Both should work, so resume and Continue Watching behaviour can be tested.

The harness's @Config on StartProgram lists only the PlayServices shadow. Under Robolectric, a MediaController's transport controls are not joined to the MediaSession whose token the controller holds, so play, pause, seek or a custom action sent from the app's controls never reaches the session callback. I am registering the two new bridge shadows, Session and Controls, next to PlayServices. They record each session's callback and handler by token and post the matching command on that handler, as the system would. Posting on the handler matters: tests then need to idle the looper before they see the effect.

The screen dump writes only TextView text, so a resume bar is invisible in it. I am adding a line for any ProgressBar that is not indeterminate, giving its name, its progress and its max. Indeterminate spinners stay out, because their values mean nothing and would add noise to expected output. A test should check that a partly watched item shows the expected progress against its max in the dump.